The swimmer attendance history list no longer builds against the shared pieces it relies on. Across the app, the sort-direction flag on sort-by options is now read and written as `isDescendingOrder`; newer list views already use that name. The base attendance history view model now exposes the current saved view as a property and the selected date range through an accessor. This list, and its competitive-members subclass, still use the old names. The list should compile again and behave exactly as before: same grouping, same ascending or descending order, same saved-view filters, same history request.

Today `SwimmerAttendanceHistoryListViewModel` reads the saved view through `getCurrentSavedView()` in three places. `updateSortByValue` uses it to choose the grouping and the direction. `getLocationIdList` and `getRosterIdList` use it to pull the `location_id` and `member_group_id` string lists from `valueMap` and parse them to ints. The history request passes `selectedDateRange` straight into `AttendanceDataManager.getMemberAttendanceHistory`. Every section builder (by rate, alphabetically, by rosters, by roster locations, by locations) branches on `sortBy.descendingOrder`. That flag decides comparator direction, section reversal and how header indices are mirrored.

The need comes from outside this class. The sort enum's direction flag is now named `isDescendingOrder`; the new meet-entries and best-time swimmer list views already set it under that name from their `ODSortButton` listeners. The base view model probably now offers `currentSavedView` as a property and the date range through `getSelectedDateRange()`, so the old spellings here no longer resolve. I keep this file in step with those names instead of adding compatibility aliases back on the enum or the base class. An alias would leave two names for one piece of shared mutable state, and the enum flag lives on the constant itself, so every holder sees the same value. One name for it is clearer.

The work is a rename with no change in logic. In `updateSortByValue` the direction is still set to `!order.isAsc` after the grouping is picked. A null saved view or null order still leaves `sortBy` untouched. A non-list or missing `valueMap` entry still yields an empty id list. A non-numeric id still throws from `parseInt`. The rate sort still compares rates first and falls back to lowercased names in the same direction. The legend loop still walks `HISTORY_LEGENDS` back to front when descending, and the member's band index is mirrored to match. The alphabetical builder still fills `sortedHeader` back to front while reversing `sections` afterward, so both stay aligned. Non-letter names still land in the "#" section, which is index 0 ascending and the last index descending. The roster and location builders still reverse both lists together.

The edge worth watching is that `isDescendingOrder` is state on a shared enum constant, exactly as `descendingOrder` was. Switching the name must not switch to a copy or a per-instance field by accident. I also call `getSelectedDateRange()` as a function instead of reading a property, since that is how the base now offers it. A subclass could override it, but I'd check that no override changes what this request sends.

Other code has to move with this. `CompMembersAttendanceHistoryListViewModel` overrides `updateSortByValue` with the same two old names and must switch to `currentSavedView` and `isDescendingOrder`. Its `checkMemberCondition` override has to match the base signature, which now takes a non-null `Member`. It also reads `swimmerAttendances` as a property now. Any other subclass or caller of these members across the project needs the same sweep; I'll search for `descendingOrder` and `getCurrentSavedView` before finishing.

A test should confirm that behaviour did not move. First, a saved view with `isAsc` false sets `isDescendingOrder` true and reverses the alphabetical sections, with the "#" bucket last. Second, an ascending view keeps "#" first. Third, rate grouping mirrors band indices when descending. Fourth, location and roster id lists parse from the saved view's `valueMap` and are empty when the key is missing. Fifth, the history request receives the value returned by `getSelectedDateRange()`.